Several screens set colours by parsing a string produced by StringCrypto.decrypt at runtime. When that string is empty or not a valid colour, parsing throws, and views such as the making progress bar can crash while they are being built. Colours should always resolve, falling back to the intended app colour.

Right now MakingProgressBar builds barPaint by passing StringCrypto.decrypt("") to Color.parseColor. If the decrypted value is blank or malformed, parseColor throws, and because this runs in a property initializer, constructing the view fails outright. The same pattern appears in the feedback dialogs, tab text colours, the face-select paints and the VIP product adapter, so one fix that all of them share makes more sense than wrapping each call site in try/catch.

I'm routing these calls through ColorResolver.parseColor, which takes the string plus a colour resource to use when parsing fails. For the bar that resource is R.color.home_making_bar, and it needs the project's R import. That colour resource, and the others, probably still need defining in the resources, and the resolver has to be able to reach a Context or the resources to resolve them. A test should check that an empty or bad string gives the fallback colour and that a valid string is still returned unchanged.